DeviceLockObserver takes the chosen push value wrapped in a mutable reference holder. Callers have to build that holder just to pass one string. The observer should take the plain nullable push value. It should still write it to deviceBean only after a successful result.

Right now the observer keeps a Ref.ObjectRef<String?> called pushRef. In onNext, when o.w(resultBean, ...) returns true, it assigns pushRef.element to activity.deviceBean?.push and shows the control_success toast. The holder only makes sense if someone changes the element after the observer is built. That would be surprising, because the doc comment says the value is chosen before the request. So I'll take a plain `push: String?` and read it directly. The observable difference: a caller that changes the holder after subscribing would see its later value applied today, and will not afterwards.

Every call site that builds this observer has to pass the string instead of a holder, and I still need to find those callers in DeviceLock2Activity. The doc comment should be renamed to match. A test should check three things: on success, deviceBean.push equals the passed value, including null. When the result check fails, deviceBean is left alone. A null deviceBean causes no crash.